The payment-methods settings screen no longer builds against the current shared styles library. The collapsible menu item, the switch and the preview helpers changed their APIs, and the sibling settings screens are being moved over at the same time. This screen still uses the old parameter names and the old separate shimmer and detail slots. Its previews also still expect a boolean and call a test factory on PaymentMethodsVM. I want the screen compiling against the new API while behaving as before: the shimmer while loading, the same toggles and callbacks, and working compact and expanded previews.

Today SettingsPaymentMethodsCompactScreen hands MasterCollapseItem a title, isCompact, isItemSelected, an onItemClick and two separate slots, shimmerScreen and expandedScreen. The component chose between them itself. Each toggle in the file is a Switch with onCheckedChange and an optional description, and the acquirer and external-pinpad switches also pass interactive = false. The two previews take the PreviewCompactScreen and PreviewExpandedScreen lambda argument as a boolean and pass it straight to isCompact, and they build their data with PaymentMethodsVM.testCreate().

The library now has a different surface. SettingsCurrencyCompactScreen is being moved at the same time and shows the target shape. MasterCollapseItem takes label, selected, onClick, enabled and one content slot, and the caller chooses shimmer or detail inside that slot. Switch takes onClick and value in place of onCheckedChange and description. The preview wrappers now pass a WindowSizeEnum. I'll follow the currency screen exactly so the settings sections stay consistent. I won't wrap the old names in a local adapter, because that would hide the migration and drift from the siblings.

For the collapse item, label and selected map directly, and onClick keeps the existing toggle that sends null when the section is already selected. The old isCompact flag becomes enabled = !isCompact, and the content slot branches on isCompact: shimmer when true, SettingsPaymentMethodsScreen otherwise. That matches how SettingsCompactScreen feeds compact = uiState.loading into the currency section. The payment-methods section is probably wired the same way, so I'll check its call site and add the same comment about loading showing the shimmer. The existing comment about both inner screens always receiving isCompact = true still holds: the argument reaches only the enabled flag and the branch. I'm not adding remember around onClick here, because the lambda was never remembered before and I'm not changing that now.

The switches are a rename: description becomes value and onCheckedChange becomes onClick, and the same lambdas run with the same enum and boolean. The acquirer callbacks still pass idMerchantCurrencyNational.ifBlankNull(), which fits the nullable String? parameters SettingsScreen now declares. The interactive = false argument has no counterpart in the new Switch. I'll drop it, and I need to check what that means for the acquirer and external switches. The currency screen uses enabled = false, but that greys the control out, which is not what interactive = false did, so I won't substitute it without confirming.

In the previews, isCompact becomes it == WindowSizeEnum.Compact, which needs the WindowSizeEnum import. testCreate() is replaced by the plain PaymentMethodsVM() constructor. That probably gives a different default state from the old factory, so the previews may show fewer switches turned on or fewer acquirers. The callbacks are still no-ops.

The rest of the settings feature has to move too. SettingsScreen and SettingsCompactScreen now pass a nullable menu and nullable acquirer ids, and the currency and general sections are being renamed alongside this one. A test should check that the collapse item shows the shimmer and is disabled while the flag is set. It should also check that the item shows the detail otherwise, that clicking a selected section sends null, and that each switch forwards the right PaymentMethodEnum and checked value.